TabsFragment does not build cleanly against the code it calls. Several fields and calls disagree with their callers or callees: the pending story items and pending snippet list hold the wrong element types, the title/subtitle animator list does not fit the helper it is passed to, the action resolver call uses a wrong argument name, and the pull-to-refresh spinner offset goes through a call with an unclear name. The header-visible callback also takes a view when callers mean to mark a given tab's header as shown. The fragment should compile and keep its behaviour.

Today `pendingItems` is an `ArrayList<Any?>` and `pendingAnimators` is an `ArrayList<Animator>`, but the code that fills and drains them probably works with `ZStoryPiggybackData` and `StorySnippet` values. I need to confirm that at each use site. Typing them precisely removes casts, and it makes a mismatch fail at compile time. Inside the curtain text block, the local `animators` list is passed to `startContainerAnimations`, which probably accepts nullable animators, so the list becomes `ArrayList<Animator?>`. The existing comment stays true: title and subtitle still start together as one set. Null entries do need a check wherever the set is built.

The resolver call passes `actionData = data`, but the parameter it targets is named `actionItem`. This is purely a rename of the named argument. For the swipe-to-refresh spinner, both places call `swipeRefreshLayout?.g(...)` with a start and end offset, and that name is unclear. The intent is plainly the progress-view offset, so I switch to `setProgressViewOffset` with `scale = false`. The start is the frame's bottom, and the end adds `R.dimen.size_64`.

One spot uses `getDimensionPixelSize` and the other uses `getDimensionPixelOffset`. They can round differently, but I leave that as it is. The comments already note edge cases that stay: a frame not yet laid out gives a bottom of 0, and the second path may read a bottom that does not yet reflect the new padding.

`onHeaderVisible(view: View?)` currently sets `headerShown` from the view's visibility on this fragment. The callers actually know which tab's header appeared, so it should take the owning `TabsFragment` and set `owner.headerShown = true`. This changes semantics. It can no longer set the flag to false, and a null view no longer clears it. Every caller has to be updated to pass the fragment, and I need to check whether any caller relied on the false case.

Tests should pin down a few things. `onHeaderVisible` must mark the given tab's header as shown. The refresh spinner must be offset from the frame's bottom to that bottom plus the 64 dimension, without scaling. The resolver must receive the data under `actionItem`.